The password settings loader is declared to throw a bare Exception, even though it only does JDBC work. Callers are forced to catch or rethrow Exception, which hides what can actually fail. Loading password settings should report database failures as SQLException only, like the other database classes.

PasswordSettingsDB.loadData is declared with throws Exception, and load is declared with throws SQLException, Exception. That makes the SQLException clause on load meaningless and pushes every caller into catching a generic Exception. The other database classes being added alongside, such as ChiliSetupDB, declare only SQLException on loadData and load. I want this class to follow the same contract, so callers can handle database errors specifically.

The fix is to narrow both signatures to SQLException. Before I do that I need to check the body of loadData and load: if anything in there throws a checked exception other than SQLException, for example a parse or conversion helper, it will no longer compile. It will need handling locally or converting. JdbcUtility calls probably throw only SQLException, but that is worth confirming. Callers that catch Exception still compile. Narrowing may cause "unreachable catch" issues only where a caller catches a checked exception type that is now impossible, so those call sites need a look. Tests should confirm that load still fills settings and that a database failure surfaces as SQLException.